The storage and file utility classes in this file are hard to read and maintain. The space-info holder keeps its directory, total size and free size in fields with single-letter names. Its factory methods use redundant self-qualified type names and needless casts. The recursive delete walks children with a clunky index loop over a copied array reference. The bit-flag helper misspells its parameter as "varible". We want this code cleaned up so its intent is obvious at a glance. Behavior must stay exactly the same, since other code depends on these public methods and their names.

Today the nested class d_2 stores a directory, a byte total and a free-byte count in fields named a, b and c. The setters already take parameters named directory, totalBytes and freeBytes, but the fields don't say what they hold. The static factory b(File) and the external-storage helper refer to their own type as d.d_2 even though they are inside it. The factory also casts the StatFs block getters to long explicitly. Elsewhere, the recursive delete copies the listFiles array into a second local, keeps a separate count, and indexes through it. The bitmask helper in a_2 has a parameter spelled "varible", and its comment repeats the typo.

None of this is broken. The problem is only readability. I'm renaming the private fields to match the setter parameters, using the plain d_2 name within its own scope, and moving the delete loop to an enhanced for over files. I'm fixing the spelling to "variable" in the parameter and the comment. I'm keeping the public method names a(), b(), c(), a(File), a(long) and b(long) as they are, because callers elsewhere use them. Renaming those would spread the change well beyond this file. The fields are private, so renaming them can't affect anything outside.

The one place I have to be careful is the casts. The doc comment promises that block counts are widened to long before multiplying. Assigning the int results from getBlockSize, getBlockCount and getAvailableBlocks to long locals still widens them on assignment. So totalBlocks * blockSize remains long arithmetic, and dropping the cast keeps the overflow protection. I also need to keep the delete logic intact. Children are deleted first, their results are ignored, and the guard against a null or empty array stays in place. The flag check has to keep treating a flag of 0 as always matching.

A test should check three things. For a known directory, the total and free values match block count times block size computed in long, including values past the int range if I can mock StatFs. The recursive delete removes nested trees. The flag helper returns true for 0 and for fully set masks, and false for partial ones.